The JSON parsing helper leaks resources. Readers and streams opened over HTTP responses and cached files are never closed, and on long sessions this can exhaust connections or file handles. Every e-guide also writes to the same cache file, so one guide's cached content overwrites or is served in place of another's. When a response body is malformed JSON, the returned response also keeps whatever status code it had, so callers cannot tell that parsing failed. Wanted: all streams closed on every path, one cache file per e-guide, and malformed JSON reported as a zero status code.

Right now `getContentFromUrl` and `loadContentFromFile` hand a fresh `InputStreamReader` or `FileReader` straight to Gson and return, so nothing ever closes them. The response-parsing method and `getVersionFromUrl` open an `InputStream` from `HTTPService` and leave it open whether parsing succeeds or throws. In `getVersionFromUrl` the stream is a local declared inside the try, so I move its declaration above the try so a finally block can reach it. The parsing method's finally needs `is` in scope the same way, which probably means it is already declared before its try, but I should confirm that. Separately, `getFile(String currentEguide)` ignores its argument and always builds the same name from `CACHE_FILLENAME`, which is why the e-guides overwrite each other's cache.

For `getContentFromUrl` I use try-with-resources, because the method already declares `IOException` and a failure on close can simply propagate. `loadContentFromFile` only declares `FileNotFoundException`. Try-with-resources there would force a wider signature on its callers, so I close the reader in an explicit finally and swallow and log the close exception. The two stream methods get the same null-guarded close in finally, since `retrieveStream` may return null. In the `JsonSyntaxException` branch I set `response.statusCode = 0` so malformed bodies are distinguishable. I leave the other catch branches as they are.

Adding `currentEguide` to the cache filename means files written under the old shared name are no longer read. They become stale leftovers that may be worth cleaning up. I need to check that every reader and writer of the cache goes through this helper, so both sides agree on the name. The download loop in `ApkInstaller` leaks its streams when reading or writing throws and never disconnects, and gets the same treatment: close its streams and disconnect in a finally. Tests should check that two different e-guides resolve to distinct cache files, that malformed JSON yields status code 0, and that streams are closed even when parsing throws.